The logical-volume creation screen (LVCreate) defines its button behaviour inline. The edit-port-mapping button and the help button each carry anonymous listener code. The port-mapping one does a lot of frame juggling inside the frame class. Because of this, LVCreate has to depend directly on the SCSI mapping screen and the help manager. The wanted outcome is a leaner LVCreate that no longer imports those classes itself. The port-mapping button and the help button must behave for users exactly as they do now.

Today LVCreate builds two anonymous listeners. editPortListener clears the edit-port-map button's tooltip when AppSettings.enable_tooltips is set. It then takes the current size and location and makes a new ModifySCSI at that size and place the new AppSettings.currentFrame. It validates that frame and disposes LVCreate, and any exception goes to Convert.DisplayStackTrace. helpListener, set up in the init path after SetSizeAndPosition, just calls AppHelpManager.showHelpFrame("lv_create.html"). These are the only reasons LVCreate imports ModifySCSI and AppHelpManager.

I'm moving both into their own listener classes, LVCreateEditPortListener and LVCreateHelpListener, and dropping the two imports. The port listener needs a reference back to the frame to read its size and location, reach editPortMapButton and call dispose, so it takes `this` in its constructor. The help listener needs no state.

One catch is that editPortListener is a field initialiser, so `this` is passed before the constructor has finished. That was already true of the anonymous class, which captured the outer instance the same way, so the behaviour is no worse. The new class must only touch the frame when an event fires, never in its own constructor. It also needs access to editPortMapButton, which has package visibility, so it probably belongs in the same package. Everything has to stay as it is: the tooltip clearing condition, the order of currentFrame assignment, validate and dispose, and the exception handling.

A test should click the port-map button and check three things. A ModifySCSI frame should open at the old frame's size and location, AppSettings.currentFrame should point at it, and LVCreate should be disposed. The help button should still open lv_create.html.